Users who upgrade the app from an older database version end up without some tables: the group member, media download, media upload and remote logger tables are never created on upgrade. Screens and features that use them then fail. An upgrade from any older version should leave the schema matching a fresh install, and existing messages should still be kept.

The upgrade handler switches on newVer instead of oldVer. Its own comment says newVer is always 8, so on an upgrade only the last case, NEW_DATABASE_VERSION_FOB_COLUMN, is reached. The earlier cases hold the guarded CREATE_TABLE calls that fall through, such as the MediaUploadContract one, but they are skipped. The last case then breaks straight into the message table rebuild. So a device coming from an older version gets the rebuilt message table but never the tables added in versions 3 to 6.

The cleanest fix is to switch on oldVer, but that would rework the whole fall-through chain and the rebuild that only the break path reaches. I would rather keep the current flow and put the missing creates in the last case. Each create is guarded on oldVer against the version constant just before that table was added: DATABASE_VERSION, NEW_DATABASE_VERSION, NEW_DATABASE_VERSION_MEDIA and NEW_DATABASE_VERSION_UPLOAD_MEDIA. That way a table is only created when the old schema lacks it.

I still need to confirm that each constant matches the right table. With an off-by-one in a `<=` bound, execSQL fails on a table that already exists. That is unless the CREATE_TABLE strings use IF NOT EXISTS, which I should also check. I'll update the comment to match the new behaviour.

Tests should upgrade from each older version to the current one. Each should assert that all four tables exist, that no error is raised, and that message rows survive the rebuild.